The main menu's interstitial ad setup method is named as if it displays an ad, but it only builds and configures one. The name misleads anyone reading the ad flow. It should be renamed to say what it really does, with no change in behaviour.

In onCreate, MainMenuActivity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). That method only constructs an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and sets up reloading after each close. Nothing is shown. Its own Javadoc has to warn "Despite the name…", which tells me the fix belongs in the name, not in more comments. I'll rename it to createAdmobFullAd, since it builds and returns the ad. The Javadoc can then drop the disclaimer and keep the part about reload-on-close.

The method is private, so the only caller to update is probably the one in onCreate, but I'll search the class for any other reference. The ordering comment above the call, which says it must run before loadAdmobAd, stays as it is. No logic changes, so a compile check plus a quick launch confirming the ad still loads before the first show is enough to verify it.